The abstract component behind the locker verification result step is called StatefulComponent7. That name says nothing about what it does, so the root's child definitions, the UI entry point and the implementing class are hard to read. It should get a descriptive name that matches the other locker step components.

Right now LockerRootComponent's VerificationResultChild wraps a StatefulComponent7. That abstract class extends ComponentBase and implements BottomSheetNavigator, and VerificationResultComponent subclasses it. Every sibling step has a name that tells you its role, such as LockerStoryStepComponent and LockerPhotoStepComponent. The numbered name doesn't, and it's unclear what the 7 refers to. I want to rename the type, not add a typealias or a new wrapper over the old class. A typealias would keep the meaningless name alive, and wrapping would add a layer for no gain.

The rename has to reach every reference. That means the class declaration, the import and child definition in the root, the parameter of LockerVerificationResultStepUI, and the supertype of VerificationResultComponent. The class behaves exactly as before. I still need to search the project for other references to the old name, such as previews or fakes, since any I miss won't compile. No new behaviour needs a test. The check is that the project builds and the existing navigation to the result step still works.